The track selection view holder for the video player, like many other view holders and the file fetcher, only accepts a fragment's view lifecycle owner. It should accept any lifecycle owner, so it can be reused and tested outside a fragment and no longer depends on an androidx.fragment type.

TrackSelectionListViewHolder takes a LinearLayout container, a MutableLiveData of TrackSelection, a callback for the selected item, and a viewLifecycleOwner typed as FragmentViewLifecycleOwner. It probably uses that owner only to observe the LiveData, and observing needs nothing more than the LifecycleOwner interface. The narrow type forces callers to pass a fragment's view lifecycle owner. That rules out activities, custom owners and plain test owners, and it ties the class to a fragment library type that I would rather not depend on.

The fix is to widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import. Existing callers still compile, because a fragment view owner is a LifecycleOwner. I am applying the same change to the other view holders and to FilesFetcher.refresh so the code base stays consistent. Any remaining uses of FragmentViewLifecycleOwner in other files still need a search. A test should build the holder with a plain test LifecycleOwner and check that posting a new TrackSelection updates the list.